The result handler's callbacks call helper methods spread across many separate per-operation classes, such as the ones tied to removing the profile cover, removing the profile video and restoring chat messages, plus a couple of helpers directly on GarrotecViewModel. That makes the callback logic hard to find and maintain. Each handler should point at one grouped set of steps on the view model, and behaviour should stay exactly the same.

Today ViewModelResultHandler.invoke switches on kind. Kinds 0, 1 and 2 call static helpers on three different per-operation classes: clearProfileCover, clearProfileVideoId and isEphemeral. Kinds 10 and 23 call transformText and formatByte directly on GarrotecViewModel. Every other kind only unboxes or casts its argument and returns Unit. The sibling dispatchers (ViewModelActionStep, ViewModelStageAction, UserProfileCallback, ViewModelPairCallback, ViewModelDeferredCall) are being moved onto grouped nested holders on GarrotecViewModel, one holder per dispatcher. So this handler should call GarrotecViewModel.ResultHandlerSteps for all five helpers.

I keep the casts exactly as they are, because they carry behaviour. Kind 23 still casts to Byte, so a boxed Integer throws. The unbox-only cases still throw on null or wrongly typed input even though the value is thrown away. I only change the call targets and leave the switch, including the Unit cases, untouched. The holder has to expose these five methods with the same signatures and bodies. The old per-operation classes and the direct GarrotecViewModel helpers probably need a look to see whether anything else still calls them before they are retired. A test should check, for kinds 0, 1, 2, 10 and 23, that each returns the same value as before. It should also check that kind 23 with an Integer still throws ClassCastException.